In the congestion tax decisions list, a row that has shown a hidden OCR number can be reused for a decision whose OCR number is visible. The row then still carries the "not shown" label. Each visible decision should show the plain OCR label next to its number, so the label never contradicts the value.

The adapter's getView in ServiceCongestionTaxController only touches the label when ocrHiddenFlag is positive. In that case it swaps txtOCRNummerLabel to the "not shown" string and sets txtOCRNummer to "Ja". When the flag is null or zero, nothing resets the label. ListView recycles convertView, so a row first bound to a hidden decision keeps the "not shown" text after it is rebound to a shown one. The fix is an else branch that sets the label back to vCongestionTax_txtOCRNummerLabel. I also rewrite the comment so it says the null/zero case shows the plain label. The number itself is probably written earlier in getView for every row, so the value should already be right. That still needs a look. If it is not, the value would be stale as well.

A test should bind position 1, the hidden decision, then pass that view as convertView for position 0 and assert that the label reads "OCR-nummer". The existing copy-to-clipboard check should still pass.